The comments on the test helpers that report which screen the app started say they return the "next" screen. That reads as first-in, first-out, and test authors who check a series of navigations in that order get confusing failures. The comments should say accurately which started screen comes back.

Both nextStarted overloads rely on Robolectric's getNextStartedActivity on the application shadow. The one-argument form also throws an AssertionError when the intent is null or its component class name differs from the expected screen. As I understand Robolectric, that call pops the most recently started intent that no earlier call has taken, so it works as a stack, not a queue. The word "next" in both comments suggests the oldest pending start. When a test triggers two navigations and checks them in the order they happened, the first check sees the second screen, and the failure message looks like a wrong navigation. Before rewording, I want to confirm this ordering against the Robolectric version the project uses.

I am only rewording the comments to "latest" and adding "no check has read yet", so the consuming behaviour is clear. I am not changing how the helpers behave, because tests already written against the current order may depend on it. Since no code changes, no new test is strictly needed. A small test that starts two screens and checks that the first call returns the second one would fix the documented order in place.